The anime screen is being reorganised, and the list of people credited on an anime can no longer be used from where it is now needed, because it is private to its own file. Its row call also no longer matches the shared image-row component. The authors dialog should keep working unchanged.

Today `AuthorsDialogList` is a private class. It takes the shared `AnimeState`, the list of `AnimeQuery.PersonRole` entries and a `DestinationsNavigator`. Each person becomes a `OneLineImage` row with the title, the poster's `originalUrl` (null when there is no poster, passed on as is), and a clickable modifier that opens the person's destination with the id converted to Long. The dialog that shows this list is probably now built in the separate anime screen file, so private visibility blocks it. I am making the class `internal` rather than public because module-wide access is all that is needed, and nothing outside the app should depend on it.

The image-row component is probably being changed alongside this so that its label parameter is called `text` instead of `value`. I rename the argument at this call site to match. It should still get the same title. I also need to check other callers of `OneLineImage` for the same rename. I am not touching the click handling or the null-image behaviour. A test should confirm that the dialog still lists each person with their name, shows a row without an image when the poster is missing, and navigates with the Long id when a row is tapped.